On the phone binding screen, if the country/area list request gets no response and the user then submits a phone number and code, the screen should stay open rather than closing or crashing. Today this path has no test coverage, so a regression would go unnoticed.

The account jobs tests already cover binding a phone from the safe settings screen when everything loads, and they check that the new number then shows up. They do not cover the case where the area list request to GET /notice/queryCountryCurrencyLanguage never answers. In that case the bind screen probably has no selected area code. Submitting could then dereference a missing area, or finish early, and close the activity. I want a test that pins down that it doesn't.

I use the server's silence hook for that endpoint before opening BindOrVerifyPhoneActivity. I don't stub an error response, because a silent server is what a failed load looks like to the screen. The test types a phone and a code and taps btn_login. It idles one second so any async callback can run, then asserts the activity is not finishing. It also confirms the opened class, so a wrong navigation can't pass quietly. If the test fails, the activity itself will probably need a guard, which still needs a look.